Several branches of the `SuspendTask` coroutine dispatcher no longer line up with the current app types. The sync branch, the delete-mailbox branch (kind 13 path) and the settings-update branch (case 16) cast to classes and read properties that don't match what is actually passed in now. That breaks the build or fails at runtime with a cast error. Syncing, deleting a mailbox and changing a user setting must work again. Each branch should read the same dependencies as before: the subscription repository, the user repository, the settings use case and the notification channels.

The file maps a handful of short local names to concrete classes through imports: `SettingsUseCase`, `MailRepositoryImpl`, `MailRepository`, `DataHolder`, `PushTokenManager` and `Prefs`. The branches then cast loosely typed arguments to those names. In the sync branch, `bundle.primary` is cast to `MailRepositoryImpl`, and its `dataFlow` and `stateFlow` are turned into channels and combined through `SyncTransform`. In the delete-mailbox branch, `presenter.holder` is cast to `DataHolder`, and `secondary`, `primary` and `tertiary` are pulled out as the mail repository, the user repository and the settings use case. Case 16 reads `notificationChannels` and `userRepository` off the `SettingsUseCase`.

The trouble is that these local names point at classes that are not what callers hand over any more. What the sync presenter's bundle holds as its primary is a subscription repository. That type exposes `subscriptionsState` and `actionsState`, not `dataFlow` and `stateFlow`. The delete presenter keeps its wiring in a field called `dependency`, and that field is a different holder type with `owner`, `state` and `context` slots. The object that case 16 treats as the settings use case is the two-slot `ComponentHolder2`, with its user repository in `primary` and the channel manager in `secondary`. So every cast here either names a member that doesn't exist or picks the wrong slot.

I could rename the local identifiers throughout the file. But these short names are used in many branches, and rewriting each use would touch far more code than needed. So I keep the local names and re-point the imports with aliases. `SettingsUseCase` becomes `ComponentHolder2` (the same class `DataBundle` already aliases). `MailRepositoryImpl` becomes `SubscriptionRepositoryImpl`, and `MailRepository` becomes `repository.SubscriptionRepository`. `DataHolder` becomes `app.core2.MultiHolder`. `PushTokenManager` and `Prefs` are re-pointed the same way. Why `Prefs` should alias a `text.StringUtils` class is unclear to me. I'll check each remaining use of `Prefs` and `PushTokenManager` elsewhere in the file, so the re-point doesn't break other branches. After that, only the member accesses in the three branches need to change.

Slot mapping is where I could get this wrong. On the delete path, the mail repository has to come from `state`, the user repository from `owner` and the settings use case from `context`. Both the `user != null` path (`UserUseCase.updateUser`) and the null path (`SettingsCall` with kind 13) re-read `presenter.dependency`, so both need the same update. If I swap `owner` and `state`, the build probably still compiles because every read goes through `as`, and the mistake only shows at runtime. The cancellation handling and the loading-dialog show and dismiss stay as they are.

Other code may still refer to `presenter.holder`, `dataFlow`/`stateFlow`, or the old `SettingsUseCase` members. Anything else that constructs these presenters or bundles will need a look, to make sure it fills the slots in the order I'm assuming. `DeleteMailboxUseCase` takes a subscription repository in its second parameter, so its constructor signature should be checked against `repository.SubscriptionRepository`.

For tests, I want one per branch, built on the real holder types. For sync, hand in a bundle whose primary is a `SubscriptionRepositoryImpl`, and assert that `SyncTransform` sees emissions from both `subscriptionsState` and `actionsState`. For delete, build a `MultiHolder` with distinct fakes in `owner`, `state` and `context`. Check that `DeleteMailboxUseCase` gets the `state` repository. Check that a non-null user goes to `owner`, and that a null user triggers the settings call on `context`. For case 16, check that the settings call runs on the `primary` repository's dispatcher and that `secondary` is used as the channel manager. A `ClassCastException` in any of these means the slot mapping is wrong.